The view saved-state classes, such as the one holding the column count, ratio, start/end index and enabled flag, sit on a custom base class. Each uses its own creator type. We want them on the standard AndroidX saved-state base so that restoring the super state with a class loader works consistently. The aim is for all views' states to follow one convention.

Right now SavedState extends app.view.ViewSavedState and falls back to ViewSavedState.EMPTY when the super state is null. Its CREATOR comes from SavedStateCreator(9). I'm moving it to androidx.customview.view.AbsSavedState, whose null-safe fallback is AbsSavedState.EMPTY_STATE, so the constructor keeps the elvis operator and swaps in that sentinel. ParcelableSize gets the same treatment. Both now share one SavedStateCreator. It implements ClassLoaderCreator, so the loader gets passed through to the superclass when the super state is read. That creator is typed over Any and picks the concrete class by kind: 9 means SavedState, anything else means ParcelableSize. So CREATOR needs an unchecked cast to Parcelable.Creator<SavedState>.

A single generic creator with a kind switch saves having one creator class per state. The cost is the cast and the chance of pairing the wrong kind with a class. A test should round-trip a SavedState through a Parcel, with and without a super state. It should check that the fields come back intact and that the creator's newArray returns the correct element type.